The task member screen works, but its code is hard to follow. The open-box countdown uses a bare 0 as its handler message code, both where ticks are scheduled and where they are handled. A reader has to guess that 0 means "countdown tick". In the seconds-to "MM:SS" formatter, the variable holding minutes is named as if it held seconds, and the reverse. The invite helper's parameter name does not say it picks a share tab. I want these names to say what they hold. Behaviour must stay exactly the same: countdown timing, displayed text, and the tab that opens.

Right now the countdown is driven by a single Handler in this activity. Its handleMessage acts only when msg.what == 0. Each tick posts the next one with a one-second delay. Two other places start the chain by calling sendEmptyMessageDelayed(0, 1000): one in the branch that reads "time" from the server response, and one in the branch that uses g_time. Nothing says that 0 means "open-box countdown tick", and the literal has to stay the same in three places for the countdown to work at all.

I'll give the code a named constant in this class and use it in the handler's check and at both scheduling sites. The actual value hardly matters, because this handler responds to no other message type. What matters is that every sender and the receiver use the same name. I'll also update the comment above the handler so it names the constant and no longer says "message 0". I still need to search this file for any removeMessages, hasMessages or other use of a literal 0 on mhandler, for example on destroy. Any such call would quietly stop matching if it kept the old literal while the constant's value differed.

In calculationTimeStr, s_str holds time / 60 and m_str holds time % 60. Those are minutes and seconds, so the names are swapped relative to what they hold. Renaming them min_str and sec_str fixes how the method reads without changing the output. 125 still gives "02:05", and 6000 still gives "100:00", because the minutes field can grow past two digits. The existing comment already describes that correctly. In the server-time branch I'll also pass the formatted string straight to setText and drop the timeTStr local, which adds nothing. I'll leave the g_time branch's time_str alone apart from the message code.

getInviteType takes a ShareTabItemType named shareType. The value is only used for its ordinal, which becomes the "position" extra for ShareActivity. So it selects a tab, not a kind of share, and tabItemType says that better. The Javadoc refers to the parameter by name, so it has to change with it. The ordinal is still what gets sent, so the receiver's reliance on the enum's order does not change.

This sits alongside similar tidying in other activities, where bare request code 300 is replaced by the settings request-code constant from BaseActivity. Those activities follow the same principle of naming shared literals. Nothing in this file depends on those changes, though.

None of this should change behaviour, so tests should pin down that it hasn't. Starting the countdown from 3 should still show 00:02, 00:01 and 00:00 on successive one-second ticks, then the finished icon on the next tick. A server "time" value should restart the countdown display from that value. The formatter should return "02:05" for 125 and "100:00" for 6000. The invite flow should still put the chosen tab's ordinal into "position".